The click-callback parameters in the app list are misleadingly named. The interface calls the tag index `tagType` and the booth and banner handlers call the container id `position` and the path `tag` or `title`. Maintainers misread what these values mean. The names should match what is actually passed, with no change in behaviour.

In `AppListClickHandler`, `onTagClick` receives the tag's list position and a path string, which ends in a `TAG:` suffix. The handler calls that string `title` and passes it straight to `AppListFragment.launch`. `onBoothClick` and `onBannerClick` name their second argument `position` and their third `tag` or `title`. The `ClickCallback` interface already calls these `containerId` and `path`, except for `onTagClick`, where it uses `tagType` for what is really a position. `TagClickListener` has a comment explaining this mismatch, and its constructor uses the short names `p` and `pos`.

I am renaming parameters only. The values flow unchanged into `AppDetailFragment.launch`, `AppListFragment.launch` and the tracking calls, so behaviour stays the same. I align the implementation with the interface instead of changing types or reordering arguments, because that would ripple into callers. Along with this I rename the interface's `tagType` to `position`, drop the now-redundant part of the comment in `TagClickListener`, and give its constructor parameters their field names. A test only needs to confirm that the same ids and paths still reach the launch methods.